A partly filled group table reports itself complete. Cells the user has not typed in yet hold "-1", and checkComplete only looks for nulls, so the group checks run on a half-entered table. Unset cells should count as incomplete, so a half-filled table is rejected before any group checks.

Right now checkComplete in groupMatrix walks every row and column and returns false only when an entry is null. It seems the table uses "-1" to mark a cell that has not been filled in. Those entries are not null, so a table that is only partly typed in passes as complete. Callers like the group check in the main frame then test for identity and the other properties on data that is not finished. The fix is to treat an entry equal to "-1" the same way as a null and return false right away. I keep the comments in step, and a matrix of order 0 still counts as complete.

createEmptyGroup probably relies on this too: its return value should be true when the group is still empty, which only works if unset cells count as incomplete. A test should show that a 4x4 table with some -1 cells is rejected before any group property is checked.